The game-selection SDK scatters magic values across its async tasks and helpers. These include the retry count of 5, the request trigger values 0 and 1, the SDK version string "1.0.1", asset HTML file names, and the preference name. The same literal is repeated in many classes, so changing the retry count or bumping the SDK version means hunting through files and risks values drifting apart. We want each of these values defined once and shared by every class that uses it, with no change in behaviour.

In BootNotifyAsync the constructor builds a RequestHeaderContainer and overrides its trigger with a bare 0. doInBackground retries the boot-notify call in a loop bounded by a literal 5. onPostExecute then starts a ConversionAsync, again passing 0 as the trigger. BootNotifyFirstBootAsync, ConversionAsync, the application-list task and both HTML retry handlers use the same literals. RequestHeaderContainer itself defaults the trigger to 1, and InstallReciever passes 1 to ConversionAsync. The values mean "first/boot request" versus "normal request", but nothing in the code says so.

I am moving these into one shared constants class and referring to it everywhere. The obvious alternative is a private static final in each class. That would name the values but would not stop them diverging between BootNotifyAsync and BootNotifyFirstBootAsync, which must agree. An enum for the trigger is tempting, but setRequestTrigger and the ConversionAsync constructor take an int, and changing those signatures is out of scope. Named int constants keep the call sites identical.

The constants have to equal the old literals exactly: retries 5, first trigger 0, normal trigger 1, and the same version string, asset names and preference key. A changed preference name would silently lose stored data. The retry loops keep their strict less-than bound. A test should confirm the boot-notify loop makes at most five attempts, that setRequestCnt sees 0 through 4, and that ConversionAsync started after a boot notify still receives trigger 0.